The generated response adapters, AvatarDataAdapter among them, still implement the project's own app.graphql.runtime.JsonCodec. They should implement Apollo's com.apollographql.apollo3.api.Adapter directly, so they can be used wherever Apollo expects an adapter and no parallel codec type has to be kept up.

AvatarDataAdapter is an object implementing JsonCodec<Profile>, where Profile is GetEnterprisePayinQuery.Profile. It reads a single optional "avatar" field and already takes Apollo's JsonReader in its fromJson. The codec interface is the only project-specific piece in its type. Since Apollo's Adapter seems to have the same fromJson and toJson shape, I plan to change the supertype and its import. The override signatures stay exactly as they are. I will not write a wrapper that bridges JsonCodec to Adapter, because that keeps two interfaces alive for no gain.

The same switch is happening across the other Avatar adapters and the response adapters. Some of those also move their scalar lookups from adapterFor to responseAdapterFor. I still need to check whether this file's body calls adapterFor and must move too. I also need to confirm that the Adapters.nullable helper from app.graphql.runtime accepts an Apollo Adapter. A round-trip test should check that a missing avatar and a null avatar both decode to null.